The community tests pass too easily today. After a headline or post is deleted, or after a shout is sent, every network reply lands at once on a single settle. That hides whether the list really reloads and whether the refreshed rows reach the adapter the way they would on a device. The "我说" screen is also only ever tested with its data already in place, and its back button is never tried. The tests should catch a list that is refreshed wrongly, a screen that breaks when its page comes late, and a back button that does not close.

Right now the delete steps in the headline and post tests call performClick on the row's img_invdel and then Backend.settle(), and the shout step just taps mysay_hanhua_btn. Every reply is drained in one go on the test thread. So nothing checks how the adapter gets its new rows or that a second request happens at all. A screen that updates its list from a background callback, or never reloads after a delete, would probably still pass as long as the end state looks right.

The harness now has a helper, App.loadOnScreenThread, that WaresTest and AccountTest already use around actions that refill a list. I want the same wrapper here, around the delete click and around the shout tap, with the list passed in so the helper can watch it. Inside the delete block I call Backend.network() before Backend.settle(). The deletion is one request and the reload of the list is probably the next, so the test should insist that the reload request really goes out, not just that the row vanished. I prefer the shared helper over hand-checking adapter notifications in each test, because the rule then lives in one place and all three test classes hold the screens to it the same way.

For MySayActivity I open the screen through App.screenOnly, so it probably comes up before its data does. Then App.pageArrives(list) delivers the first page, and only after that do I look for "周末一起打球". This covers the case where the screen has to cope with an empty list and then fill it. The later "再喊一次" tap stays a plain tap, because the once-a-day refusal may not reload anything. I also keep the toast checks unchanged: "头条删除成功", "帖子删除成功" and the empty-content message.

At the end of the shout test I tap img_back and assert that say.isFinishing(). That way the back button is covered too, after the MySaySucceedActivity round trip. The existing asserts on the server state, status "20" for the deleted article and the voice removed from voices, still pin down that the data really changed.